The joke centre screen hard-codes magic numbers: the minimum heap size is written inline as 6 MB, and its shared preferences are opened with a bare 32768 mode. Other screens repeat values like these. They are hard to read, easy to get out of sync and risky to edit. The screen should use named values, with no change in behaviour.

Right now the JokeCenter constructor calls VMRuntime.getRuntime().setMinimumHeapSize(6L * 1024 * 1024). It opens the "RssSize" preferences with the literal 32768. The 32768 is Android's Context.MODE_APPEND, so I can write the framework constant. That leaves the preference file and mode exactly as they are, and matches how ImageCenter is being changed and how ListenNetStateService already opens "downlog". For the heap size I'd rather read a shared value from the project's Constant utility than add a local field. The version, channel and default theme count in other classes are moving there too, so one place holds these tunables.

The main risk is a quiet change in behaviour. Before I rely on Constant.CWJ_HEAP_SIZE I still need to check that it is a long equal to 6 * 1024 * 1024. I also need to add the Constant import here. Other classes that repeat the same heap-size literal should probably use the constant too. A check should confirm that the minimum heap size passed is still 6 MB and that "RssSize" still opens in append mode, so saved RSS sizes stay readable.